The log-operation element still talks to its base class and runtime in an older vocabulary: how it reaches the current converter, how it looks up and evaluates its attributes, how it reads them as text, and how it reports its children and bindings. The rest of the element types have moved to one shared set of base-class calls. This one is out of step, so it will not build against that base or keep working beside its siblings. Please bring it in line. Each attribute getter must return the same value as before, and the element must still report no children and empty bindings.

Today every attribute of this nested element follows the same two-step pattern. A getter such as getEnableLocationLogs, getLastLoadSuccessful, getLocationId, getUserKey, getEnableUserLogs or getOperation fetches a converter through getScope().getEnvironment().getConverter(). It passes that converter to a companion method like locationIdOption. The companion fills a cached field once, through lookupAttribute, when the field is null, and then hands it to evaluateAttribute. The getter turns the result into a string with attributeText, passing the attribute name for messages. The two overrides, getItems and resultFor, return a fresh empty ArrayList and Bindings.Binding.empty().

The problem is that the base-class vocabulary has been consolidated. Sibling element types now use getAttrObject to fetch an attribute and resolveSource to evaluate it. They read text with readString and reach the converter through getRuntime().getCurrentScope().getConverter(). They override children() and select(String) for the child list and named bindings. This class still calls and overrides the old names. Those are probably gone from the base now, or about to be, so it will fail to compile. Its @Override annotations on getItems and resultFor will also no longer match anything. I want it to use the same calls as its siblings.

I could add thin deprecated forwarding methods to the base so this class keeps compiling untouched. I don't want that. It keeps two names for every operation, and the next reader has to work out which is current. The overrides are the bigger issue: if the framework now calls children() and select(), a getItems method is simply never invoked, and a forwarder in the base wouldn't fix that direction. A mechanical rename inside this class keeps every method's shape. The lazy null check on each cached field stays as it is, and so does the order of arguments: the option node, then the converter, then the attribute name. The behavior should be identical.

There are a few details to hold on to. Each getter asks for the converter twice, once for the option call and once for readString. I'll keep both calls going to the same current-scope converter rather than mixing sources. The cached fields are filled only on first access, and that doesn't change. Since getAttrObject replaces lookupAttribute, it probably still returns null for a missing attribute, and resolveSource handles that the way evaluateAttribute did. That needs a look in the base class, because a missing UserKey or LocationId is a normal case here. The doc comment on getOperation says execute() matches four names ignoring case. That logic isn't touched, but it depends on getOperation still returning the same text.

Outside this class, the matching renames have to land in the base class and in the other element types together. I'll search for any remaining callers of getItems, resultFor, attributeText, lookupAttribute and evaluateAttribute, and for getScope().getEnvironment(), so nothing still points at the old names once they are gone.

A test should build the element with each of the six attributes set. It should check that each getter returns the configured text, including an attribute given as an expression that has to be resolved through the current scope's converter. It should check that a getter called twice gives the same result, since the field is cached. It should check that children() is empty and that select with any name, such as "Header", gives the empty binding. Finally, it should run execute() with each operation name in mixed case to confirm dispatch still works.